Korean host-code conversion loses characters in both directions. Host full-width letters and digits above the Hangul-compatible symbols, and most Greek letters, do not come back to KS (EUC-KR). A few KS symbols in the 0xA8 row are sent to the host as codes they should not get. Some two-byte Hangul codes with no KS syllable take the composition path off the end of its tables. All of these should convert the same way the JDK's x-IBM933/x-IBM834 charsets do.

The EBCDIC-to-KS path reads `alph2_e2a` only for 0x4240..0x42B9, so full-width A–Z and 0–9 further up the row fall outside it. I am widening the bound to 0x42F9. The table has to grow to match, and that goes in the table interface. The Greek branch has a broken bound: after `val <= 0x464a` fails, it tests `val <= 0x1234`, which can never be true, so 0x4650 and up never get a `comv`. The upper limit should be 0x4698. Going the other way, in case 0x800 the skip test joins three equalities with `&&`, so it never fires and 0xa8a5, 0xa8a7 and 0xa8b0 are pushed through the offset formula. It needs `||` so that they break out unmapped, the way the other gaps in that switch do.

In the Hangul composition step, the search loop leaves `ii` at `ibm_v.length` when the vowel is unknown. `Ci_val` can also be -1 for the fill initial. Both values then index `cmp_srchtbl` directly, and the -1 index throws in Java. I would rather return the default already held in `comp_val` than clamp the indices, because a clamped index would invent a syllable. The tests should compare mixed text holding full-width Latin, digits and Greek against `getBytes("x-IBM933")`. They should also walk every KS symbol row and Hangul syllable through IBM834 and back. The Hangul filler is probably a special case on that round trip.